The print settings panel breaks in a few plain situations. Constructing it with no properties can fail, apparently because startup still reads from the missing table. The media tray list is filled from whichever printer the printer map happens to enumerate last, not from the printer that is actually selected. Saved settings that ask for the JDK1.4 print mode fail to load when the running JDK did not pass the 1.4 check, so that entry was never added to the version choice. I want all three cases to load cleanly with sensible defaults, and the tray list to match the selected printer.

In the constructor, a null `properties` only sets `hasNonbursting` to false and leaves `properties` null. The comment says this flag picks which key set is read at startup, so some later step probably still reads from `properties` and fails on the null. Rather than guard every later read, I'll swap in an empty `Properties` in that branch. That way startup reads an empty table and falls through to the same defaults as a table that has no relevant keys. The existing `hasNonbursting` logic stays as it is.

`setMTrayValue` copies the `Hashtable` into the parallel arrays `printerNames` and `printerLists`. It then seeds `mediaTrayCombo` from slot `i - 1`, which is just the last entry the enumeration gave back. Hashtable order does not follow insertion, so the trays bear no reliable relation to the selected printer. The fix is to look up `printerPanel.getPrinter()` in `printerNames` and use that index. I could keep the `printerLists.length > 0` guard and fall back to the last entry, but that only brings the wrong-trays problem back. When the selected printer has no entry, the index is -1, and that test already covers the empty map too. The combo then just stays empty, which is honest. I'll rewrite the method's doc comment to say this. `Arrays.asList(...).indexOf` checks a null argument with `==` rather than `equals`, so a null printer name won't throw.

The third source of failure is the JDK version combo. The comment in the loading code says the third entry exists only when the JDK version passed the "1.4" test in `addControls`. Yet both places that read `print_usejdk` call `setSelectedIndex(2)` whenever the value is 2. One is the nonbursting-prefixed branch and one is the plain branch. On a two-item combo that call throws. Rather than clamp the value to 1, I'll make the branch require `jdkVersionCombo.getItemCount() > 2`. When the entry is missing, control goes to the existing defaults branch, exactly as an unrecognised value does. This avoids setting `advancedEnabled` for a mode that cannot run on that JDK. Both copies need the same condition, and I'll update their comments to say the missing-entry case takes the defaults path.

One edge case: with no stored value the default for `useJDK` parses as 2. On an old JDK that now lands in the defaults branch, and the selection stays at index 0. I still need to check that the defaults branch doesn't assume index 2 exists anywhere else.

For the test, I'll build a panel with null properties and JDK version "1.3.1". It should construct without error, leave the version combo (found by its "JDK1.1" item) at index 0, and leave `toPrinterCheck` unselected. I'll build a second panel whose properties only set `jrs.has_nonbursting_result` to true, with a null version. That one should also come up at index 0, which exercises the prefixed branch with no stored JDK value. A tray test with a selected printer that is absent from the map would be worth adding as well.